Two cart and meal screen problems need fixing. On a meal's extras list, a row the list redraws for a different extra can still show the check of the extra it showed before, and tapping that row's delete may act on the wrong extra and leave a wrong add-to-cart price. In the cart, editing or deleting an item can change or remove a different item when that item's stored entry changed while the screen was open, as happens when order again's late answer arrives. Each row must show and act on its own extra or item only.

A cart row's image is now cleared, with any pending load cancelled, when it has no image to load. A row also gets its size line when the flavor is neither normal nor hot, if its size is 1, 2 or 3. Two faults remain that these tests should pin down. On the meal screen, the extras list reuses row views, so a row the list redraws for another extra may keep the first extra's check. Its delete tap probably still refers to that earlier extra too. In the cart, the save after an edit and the confirmed delete probably find their target in the stored cart items by comparing stored content. If order again's answer has rewritten an item's meal JSON in between, that match fails or lands on another entry. I still need to check exactly how the adapter and the edit path locate the item.

For the extras row, the fix belongs in the row's binding. Each time a row is drawn, its check image has to be set from the extra it now shows, cleared if that extra is not chosen. Its delete handler has to be tied to that extra, not captured once when the view was first built. For the cart, I want edit and delete to identify their item by something that does not change when its meal JSON does, probably its position or a stable reference carried from the row. Re-matching on content is exactly what breaks when the stored entry is rewritten.

The first test opens Grill House, picks Mixed grill and taps Fries. It then collapses group 0 and lays out the list so a view gets redrawn for Extra bread. It asserts that row's check ImageView has no drawable. Then it taps the row's delete and expects the add-to-cart text to contain the string for " ( 60.0 )". The second test puts Mixed grill and then Chicken shish in the cart and opens the shish for editing. It changes the stored entry at position 1 by appending a space to its meal JSON, saves, and checks that entry 0 is still Mixed grill. It changes the stored entry again, deletes row 1 through the confirm dialog, and checks entry 0 once more.

A small helper does that rewriting. It reads the cart, appends to one entry's meal JSON, and saves the list back through SharedPreferenceManager. That mimics order again's late answer without driving the network. The test needs assertNull and ImageView imports. Edge cases worth keeping in mind are a stored list that shrank since the row was drawn, and a delete confirmed after another change. The fix should not reach past the list's bounds in either case.